The list item data loses its "can have progress tracker review state" flag when it is parcelled and restored, for example across configuration changes or when it is passed between components. The flag should survive the round trip like the other progress-tracking fields, so the review-state UI stays consistent.

The Parcelable constructor and writeToParcel in BbKitListItemData serialize the progress-tracking fields in a fixed order: progressTrackingEnabled as a byte, progressTrackerState as an int, then canUpdateProgressTrackerReviewState as a byte. The field canHaveProgressTrackerReviewState is not written or read. Any restored instance therefore falls back to the field's default value. I will add it as one more byte at the end of both methods, using the same 1/0 encoding. Read and write have to change together and in the same position. Putting it last keeps every earlier field at its current place in the stream.

A parcel is not meant to be persisted across app versions, so I don't need any compatibility handling. Subclasses that call super and then read or write their own fields probably keep working, because the base class still reads and writes everything in its own methods. That still needs a check. A test should parcel an item with canHaveProgressTrackerReviewState set to true, and another with it false. It should unparcel both and assert that this flag and the neighbouring flags come back unchanged.